The game comment screen crashes when a comment has no reply yet. For such comments the server sends "replayTime" and "childList" as JSON null. The list should still load, showing those comments without a reply time and without child replies, and not fail on the first unanswered comment. The same "childList" check in the headline detail screen has the same fault and should behave the same way.

In both comment-parsing loops I pass getJsonValue(temp, "replayTime") straight into Long.parseLong. When the field is JSON null, I expect the helper to return something like the string "null" or an empty value, and parsing that throws a NumberFormatException. Whether that is the cause depends on the helper's null handling, which is unclear, so I still need to check it. That aborts parsing for the whole page. The "childList" guard is also broken. It compares getJsonValue's result with the literal "null" using !=, which compares references, not contents. It is almost always true, so getChildList would run on a null child list.

The fix is to ask the JSONObject directly with temp.isNull. It returns true both when the key is missing and when it is JSON null. When replayTime is null I set replayTime to null. I also use isNull for the childList guard rather than switching to "null".equals(...). I don't want to depend on exactly what the helper returns for null.

The same wrong string comparison sits in the headline activity's parser, so I fix it there too. Whatever shows replayTime must cope with null; I need to look at the adapter. A test should feed a comment with null replayTime and null childList and check that parsing finishes with a null reply time and no child list. It should also check that a normal comment still gets its formatted time and a reply count equal to the number of children.